Converting a JSON string into a typed list, set or map crashes with a NullPointerException when the JSON is the literal `null`. The generic parse returns null, and the element-conversion loop then dereferences it. These collection helpers should return null for a JSON null, consistent with their existing early return for a null input.

Each collection helper in SpeedBannerHorizontal first parses the JSON into a raw untyped container by calling CallsCookiesNanograms with the class of a new ArrayList, HashSet or HashMap. It then walks that container, re-serialising each element and parsing it again as the element class. The list helper already returns null early for one case before that parse. But when the JSON text itself is `null`, the raw parse probably yields null as well. Then raw.size(), iterating raw, or raw.entrySet() throws. The set and map variants have the same flaw.

The fix is a null check on raw right after the parse in all three helpers, returning null. I prefer that to returning an empty collection: a JSON null and an empty array differ, and null matches how the helpers already answer with null. The check sits right after the parse and before the loop over raw, so the behaviour of non-null input stays the same. Tests should parse the literal `null` as a list, a set and a map and expect null, not an exception. They should also confirm that an empty array or object still gives an empty collection.